CurrentOffersState calls helpers with unclear single-letter names, uk.Intrinsics.c and uk.Intrinsics.h, for its equality comparison and constructor null checks. Readers can't tell what these do without digging. Sibling state classes are moving to the standard Kotlin runtime intrinsics. This class should follow so the view-state code reads consistently and the intent of each check is obvious.

Right now equals in CurrentOffersState compares isCar, url and showDialogRedirect pairwise through uk.Intrinsics.c. The constructor guards each MutableState argument through uk.Intrinsics.h, passing the parameter name as the message. From how they are used, c is probably a null-tolerant equality and h a non-null parameter check, but the names hide that. Other classes such as PaymentScheduleState, DownloadDocumentState and CurrentOffersLambda are switching to kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. I'll do the same here, using fully qualified names because this file already refers to uk.Intrinsics qualified rather than importing it. That way I don't have to touch imports.

Behaviour has to stay identical. areEqual must treat two nulls as equal and a null against a non-null as unequal. checkNotNullParameter must still reject a null argument, with the same parameter-name strings "isCar", "url" and "showDialogRedirect". The super call with mask 63 stays unchanged. I should check that nothing else in the file still depends on uk.Intrinsics, and that the Kotlin runtime is on the classpath. A test should pin down two cases. First, equal holders make equals return true and differing holders make it return false. Second, constructing with a null argument fails with the matching parameter name.